When updating my signature on the profile screen fails on the server, the app shows the "update failed" toast but keeps displaying the new text, and the local user object keeps it too. After a failure, the screen and stored profile should show the signature I had before, so they match the server.

In the REQUEST_CODE_SIGNATURE branch of onActivityResult, I take the edited content and call currentUser.setSignature and signature.setText before the remote call starts. Then I send updateRemoteUser with the "signature" field. onFailure logs the error and shows update_signature_failed on the UI thread, but it never undoes the optimistic change. So currentUser and the TextView both keep a value the server rejected. That leaves a wrong display and probably wrong local state later.

I keep the optimistic update, since the success path already relies on it, and capture the previous value in a final oldSignature before setting the new one. In onFailure I restore it on currentUser, and inside the existing runOnUiThread block I reset the TextView, because that callback may not run on the main thread. The previous signature may be null. A test should cause a failure and check that both the model and the view return to the prior value, while the success path leaves the new value in place.